The branch facts section shows one "Waiting for FBR" row with the queue's total count. Refused bills get folded into that number, and they only change its colour. An owner can't tell how many bills are actually waiting versus how many FBR rejected. Show the waiting count on its own, and give refused bills their own separate, clearly coloured row.

Right now BranchInfoSection checks whether the FbrQueue total is above zero. If it is, it prints a "Waiting for FBR" row using getTotal(), in the negative colour when getRefused() is positive and in the warning colour otherwise. So the label claims everything is waiting, and refusals are only hinted at by colour. The total probably also counts bills in other states, such as ones to check, so the label overstates the waiting count. I'll use getWaiting() for the waiting row, in the warning colour, shown only when it is above zero. Refusals get their own "Refused by FBR" row in the negative colour, shown only when getRefused() is above zero. A branch can show either row, both, or neither. The class comment should now mention refused bills.

I considered keeping a single row with a combined label. I rejected that because the owner needs to act on refusals differently from waiting bills. I still need to confirm that FbrQueue exposes getWaiting(). A test should pin a branch with 3 waiting, 1 to check and none refused. It should show "3" right after "Waiting for FBR" and no "Refused by FBR" row at all.